The customer resource test covers listing, lookup and inactive-customer queries with a valid Authorization header, but never checks what happens without one. We want the test to confirm that the customer listing rejects unauthenticated requests, so a regression in access control is caught.

The test in ManterClienteResourceTest currently sends every request with the Authorization header built from auth. It checks a lookup by id, a bad-request response for an unknown id, that the listing at base + "/" returns two entries, and then the inactive-customers endpoint. Nothing exercises the case where a caller omits credentials, so if the security configuration stopped protecting this resource the suite would still pass.

I'll add one request to the same listing path with no header and expect status().isUnauthorized(). Placing it right after the authenticated listing check keeps it beside the equivalent positive case and reuses the same base path. I'm asserting only the status, not a body, because the error payload format probably comes from shared security handling. I'm not adding a separate test method, since the existing flow already sets up data and auth. Other endpoints could get the same check later, but the listing is the clearest one to pin down. No production code needs to change.